LibHandyParkenApp exposes refreshAccessToken2(), a duplicate that only delegates to refreshAccessToken(). The services' 401/403 retry paths call the duplicate, which makes it look like a separate refresh flow. Remove the alias so there is a single token-refresh entry point, with retry behaviour unchanged.

In SelfCareService, fetchSelfCare and saveSelfCare both call refreshAccessToken2() when they get an auth failure. If it returns true, they sleep 2000 ms and retry themselves. If it returns false, they fall through to the error handling. In LibHandyParkenApp, refreshAccessToken2() just returns refreshAccessToken(), so calling refreshAccessToken() directly behaves identically. Having two names for one operation is misleading, and new code could pick either. I am removing the alias instead of keeping it as a deprecated pass-through, because every caller is in this project and can be switched in the same pass.

Removing the method means I have to find every caller. That includes TopUpCreditService, BillingService, RoundedAmountService, StopService, AutoLocationService, BookingService, and the Kotlin services VerificationEmailService, DCBService and PaymentMethodService. Any caller I miss will fail to compile. I will also search for reflective or string references, just in case. The retry counts, the sleeps and the logout thresholds all stay the same. A test should check that an auth failure still triggers exactly one refresh, then a retry, and that logout still happens at the existing threshold.